The trade screen test in TradeTest does not check that one press of left or right trades exactly one unit. After one left, it only checks that "some" stone was sold and that gold rose by three per unit. The right press is checked the same loose way. So a press that trades several units at once still passes. I want the test to state the one-unit rule exactly: one unit per press, at the price of 3 gold for stone.

Today the test sends DPAD_LEFT through Player.key. It then works out how much stone went, asserts that amount is positive, and checks that gold rose by three times it. The right-press step does the same for buying. It carries the running gold total forward by hand. The looseness is probably there because Player.key holds the key long enough for the trade screen to repeat. The number of units traded then depends on timing rather than on the rule. Research and fight tests have the same problem and move to a short tap in the same way. I'd rather drive the screen with a single tap, Player.press, than keep deriving the amount from the stock. The derived form can never catch a screen that trades two units per press.

With a tap, the expectations become exact. After one left, stone is one lower and gold is three higher. Then I press right twice. The first tap buys back the sold unit and the second buys a fresh one. So stone ends one above its starting value and gold three below. This also makes the hand-kept gold variable and assertTrue unnecessary, so that import goes. The test assumes the cursor starts on stone. It also assumes the level has demand, supply, gold and storage room for these three trades; that needs a look if the setup changes. The price and the edge cases belong in a separate rules test that calls Eco.sell and Eco.buy directly. Those cases are no demand, nothing in store, no supply, a full storage and too little gold.